The value passed into the authorize flow is named inconsistently across the auth clients. The base class calls it loginType, the Apple, Google and Facebook clients call it serviceType, and the stored field is _serviceType. That value really says how to authorize: plain login, connect/link, or either one using a token the game already holds. The mismatched names make the flow hard to follow. One accurate name should be used everywhere, with no change in behavior.

Right now AuthClient.authorize and checkMaintenanceNAuthorizeByType take a loginType and pass it to the abstract authorizeByType. Each client receives the same value as serviceType and stores it in the protected _serviceType field. Later, inside nested callbacks, that field decides between checking the account and linking it. In Apple that happens in the sign-in result handler. requestVerityAccount also reads it to reject a plain login. The value is compared against Joyple.AUTH_LOGIN_TYPE, AUTH_CONNECT_TYPE, AUTH_LOGIN_ACCESS_TOKEN_TYPE and AUTH_CONNECT_ACCESS_TOKEN_TYPE. "login" is wrong for the connect cases, and "service" says nothing about what the value means.

I'll rename the parameter and the field to authorizeType / _authorizeType in the base class and in every subclass. I'm not changing the constants or adding an enum here, because that would touch the public Joyple API. The field is protected and shared, so every subclass that reads _serviceType must change together. There are probably other clients beyond Apple, Google and Facebook, so I need to search the project for any remaining references before building. Comments that talk about "service type 1" need rewording too. The default of -1 stays. No logic changes, so the tests should confirm that the token-based login and link paths and the plain login and link branches still go to the same calls as before.